The process instance management endpoint returns every instance in one response and ignores the page and limit sent by the layui table. It should return only the requested page. The fallback endpoint should also return a plain true/false result instead of a string.

Right now `createNativeProcessInstanceQuery()` takes no parameters and forwards to `processTaskClient.createNativeProcessInstanceQuery()` with nothing. The front-end grid's paging controls therefore do nothing. The client call probably accepts a filter list, a size and a page index now, so the controller has to supply them. I'll bind a `LayPageable` from the query string and pass `page.getLimit()` and `page.getPage() - 1`. Layui counts pages from 1, and the backend probably counts from 0. For now I pass an empty `ArrayList` as the filter list, since the UI sends no conditions yet.

`taskRecaption` should return `boolean` to match what the client is probably changing to. Callers that compare against a string need a look. If `page` is missing or 0, the index goes negative, so that case needs checking. A test should confirm that page=1 maps to index 0 and that the limit passes through unchanged.